The sale order detail header can only be filled from a SaleOrderObject, so the quote detail screen cannot reuse it and has no header showing the quote's id, account, quote code and approval state. We want the same header to display a quote, with the quote code in the slot where the order number normally goes. Screens that use the header's OnClickItem should also get history-approval handling without each one having to implement it.

Today HeaderSaleOrderDetail exposes updateData(SaleOrderObject, CheckApprovalEntity), which binds the order fields and the approval state into the inflated view. Its OnClickItem interface declares onHistoryApprove as abstract, so every listener must implement it. I want a quote overload that reuses the existing binding instead of duplicating it. QuoteObject and SaleOrderObject probably share most serialized field names (id, account and similar), so I convert the quote to a SaleOrderObject by round-tripping it through Gson and call the existing updateData. Fields that don't match are dropped, and the order-number field would end up empty or wrong. So right after that call I overwrite tvTextOne with getQuoteCode(). That relies on tvTextOne being the order-number slot, which I still need to confirm. The cost is a JSON round trip, which is acceptable for a one-off header bind. Writing a second full binding method would drift out of sync with the order version.

I'm giving onHistoryApprove a default body that delegates to HistoryApproveBridge.historyApprove(this). That way, existing and new listeners don't all need their own stub. The detail-contract interface is being changed the same way. Tests should cover three things: a quote with a code and an account shows both in the header, the approval state still reflects the CheckApprovalEntity, and a listener that does not override onHistoryApprove still compiles and reaches the bridge.